ViewMover, the class in the reader that drags, flings and snaps a view between its maximized, minimized and hidden positions, still depends on the old support-library classes under cryptic short names: e for the gesture detector, c_2 and a_2 for the enter and exit interpolators, and a method called a for touch handling. Other parts of the app already use the AndroidX equivalents. ViewMover should be moved onto the AndroidX gesture detector and interpolator classes, with readable names, and its dragging, flinging and animation behaviour must stay exactly as it is now.

Right now ViewMover imports android.support.v4.view.e, along with a_2 and c_2 from android.support.v4.view.b. In the constructor it builds enterInterpolator from c_2 and exitInterpolator from a_2. It builds gestureDetector as an e, passing context and gestureListener. In the touch handling it calls gestureDetector.a(event). Neither the names nor the package say what these classes do, and the rest of the codebase is moving to AndroidX: ActionBarDrawerToggle, LoaderManager, Loader and ActivityCompat are already being migrated elsewhere. These imports need to follow.

From how they are used, the short names probably match GestureDetectorCompat, LinearOutSlowInInterpolator (the enter curve, c_2) and FastOutLinearInInterpolator (the exit curve, a_2). Swapping enter and exit would quietly change how the animation feels, so I need to confirm that pairing before I rely on it. The detector's a(event) is its touch-event method, so it becomes onTouchEvent(event). I'm keeping the existing ordering in the expression `isDragging = gestureDetector.onTouchEvent(event) || isDragging`. The detector call sits to the left of the ||, so it still sees every event whatever the value of isDragging, and the comment that describes this needs its method name updated too. Construction order doesn't change: gestureListener is a field initializer, so it already exists when the detector is created after flingHelper.

The build setup still needs checking to make sure the androidx.interpolator and androidx.core artifacts are declared. A test, or a manual pass in the reader, should confirm three things: a drag that starts on the fragment still counts as dragging, a fling still reaches the detector even once isDragging is already true, and the enter and exit animations still use the curves they have today.